Downloaded audio needs one known home on the device, preferably app-specific external storage, with an internal fallback when that is unavailable. Callers should be able to turn a cache entry's bare file name into a full path, so playback and ringtone setting can reach the cached file.

The cache map keeps only file names and resolves them against a static `AudioCacheMap.directory`, which defaults to an empty string. Nothing in the service sets it, so paths come out relative and unusable. I set it in `AudioCacheService.onCreate`, before anything else touches the cache. I use `getExternalFilesDir("audio_cache")` and fall back to `getDir("audio_cache", MODE_PRIVATE)` when external storage returns null, as it can when unmounted. `onCreate` is also where `NetworkChecker.context` gets the application context, not the service, so nothing holds on to the service.

Callers that hold only a name need a full path too. For them I add `getCacheFilePath`, which joins the name onto the same directory the map uses. Because the map stores bare names, switching storage between runs resolves old entries against the new directory, and files left in the old directory are probably orphaned. Tests should pin down the fallback when external storage is null, and check that `getCacheFilePath` agrees with the map's `getFilePath` for the same name. Code that reads `directory` before the service starts, such as `AudioService` or `SetRingtoneService` resolving paths early, still needs a look.